In the friends list screen, the group chat list and group creation requests still point at a hard-coded server address. When the backend address changes, these two calls keep hitting the old host. They should follow the app's single configured API base address, like the other requests do.

Right now the POST requests that load the group chat list and create a new group each build their StringRequest with a full literal URL. Because of that, those two calls sit outside whatever base address the rest of the activity uses. If the server moves, or someone points the app at a test backend, group listing and group creation quietly go to the wrong place.

FriendsListActivity already has a BASE_URL. I'll build both URLs from it plus the endpoint names group_chat_list.php and group_create.php, rather than editing the literals again. I still need to confirm that BASE_URL ends with a trailing slash and includes the api path segment, otherwise the joined URLs come out malformed. The response parsing stays as it is. To test, I'd check that both requests resolve to BASE_URL followed by the expected endpoint name.